The tabbed pager adapter's name, FragmentTabAdapter, doesn't say what it is: a fragment pager adapter that also supplies page titles. Screens like UserCommissionActivity should use a clearly named adapter so readers understand why tab setup must follow setAdapter.

UserCommissionActivity builds two UserCommissionFragment pages, for "0" and "1", with matching titles. It hands them to FragmentTabAdapter along with the support fragment manager, sets that on the ViewPager, and only after that wires up the tabs. The comment there already says the tabs are built from the adapter's pages and titles. So what matters about this class is that it is a pager adapter that carries titles, and the old name hides that. I am renaming the class to TitledFragmentPagerAdapter and updating this import and constructor call to match. The constructor arguments stay the same, and so does the order of setAdapter before the tab binding.

The same adapter is used by several other screens, including MyCollectionActivity, CommissionOrderDetailActivity, GoodsAppraisalMangerActivity, GoodsManagerActivity, SearchHomeActivity, CommunityOrderActivity and ShopTwoOrderManagerFragment. All of them need the same rename or the build breaks. I still need to search for any remaining reference to FragmentTabAdapter. A reasonable check is that the commission screen still shows two tabs whose titles come from the adapter.